Several methods in CustomViewsDataContext use local variable and parameter names that don't match what they hold, which makes the view-merging logic hard to follow and easy to misread. In getColumns a list of schemas is called inputColumns. In getTables, view names and view columns are called mrTable and mrTables. In getTablePrivileges a table-type filter is called columns. In executeDdl the request and options are called queryString and queryObject, and a matcher is called drop. I want each name to say what the value is, with no change at all in behaviour.

The class wraps a delegate data context and overlays custom views supplied by a list of ViewSource objects. getColumns takes the schema list from the delegate and adds any default entries whose catalog and name are missing, but only when no catalog is given or it matches the default. getTables returns the columns of a single named view if one matches, and when no name is given collects every view's columns and appends the delegate's result. getTablePrivileges builds "VIEW" rows for each view id and normalizes case when the identifier options require it. executeDdl sends matching SELECTs to a ViewQueryExecutor. The logic is fine. The problem is that the names describe something other than what the values are.

Here is what is misleading. getColumns works with SchemaInfo and a SchemaList, yet the variables are inputColumns and defaultColumns. getTables holds a view name in mrTable, the Column array for that view in mrTables, and the accumulated columns in tmpTables. The fourth parameter of getTablePrivileges is named columns, but it is tested with containsIgnoreCase against "VIEW", so it is a set of table types. The flag allLetters really holds the result of normalizeIdentifiers(). In executeDdl, queryString is a QueryRequest, queryObject is a QueryOptions, and drop is a ViewQueryMatcher used on the SELECT path, which has nothing to do with dropping anything.

My plan is to rename these in place: schemas and defaultSchema; viewName, viewColumns and columns; types; normalize; and request, options and matcher. I'm deliberately leaving the public method names and signature types alone. getTables returning Column[] is confusing too, but those methods override DelegatingDataContext, and renaming them would reach into the base class and every caller. Parameter names on an override are free to differ from the base declaration, so renaming columns to types and queryString to request doesn't affect callers. Names that already read well, such as queryContext, queryInfo, ids, id and ds, stay as they are.

I need to check for collisions. In getTables the new local columns doesn't clash with any parameter, because the fourth parameter there is tabletype. Only getTablePrivileges had a parameter named columns, and it becomes types. In executeDdl, every use of queryString and queryObject has to change, including the fallthrough call to super.executeDdl and ds.execute. A missed one would fail to compile, not quietly change behaviour, so the compiler will catch any gaps. I'll also make sure the rename reaches the delegate call in getTablePrivileges, which passes the type filter through.

Other files are getting the same kind of cleanup. TranslationCallback and EngineAdapter rename onLength and onBytes parameters, ErrorParser renames its loop variables, and DigestAuthenticator renames its nonce and hash variables. That is consistent with treating this as a naming sweep and not a functional change. Nothing in this class depends on those files' parameter names.

Because the control flow stays the same, the tests should pin down that behaviour holds steady. getColumns should merge defaults only for a null or default catalog and skip duplicates. getTables should return a single view's columns when the name matches, case-insensitively and with quotes stripped. With no table name it should return all view columns plus the delegate's. getTablePrivileges should emit "VIEW" rows only when types is null or contains "VIEW", and should normalize names when normalizeIdentifiers() is on. A SELECT that matches a view should be routed to the executor, and everything else should fall through to the delegate. Existing tests covering these paths should pass without edits.